The real-time socket message handler for AbsBRealTimeFragment still uses the fragment's old names for its "loop running" flag and its update callback. Those names no longer match the fragment. The handler should follow the fragment's current naming so the code builds again. Its throttled, latest-event-only behaviour should stay exactly as it is.

Today handleSocketMsg stores the newest payload in lastEvent. If a loop is already running, it returns at once. Otherwise it marks the loop as running and keeps taking lastEvent, clearing it. Each taken event goes to the fragment's update callback on Dispatchers.Main, followed by a 4000 ms delay. When lastEvent comes up null, the flag is cleared and the loop exits. The logic is sound. The problem is only that the fragment's flag and callback are probably being renamed alongside this file (to subscribed and handleRealTimeSubscribeData), so every reference here has to follow.

I could keep the old names alive as aliases on the fragment. I'd rather not: that leaves two names for one piece of mutable state, and a second property would mean two flags that can drift apart. So I just swap the three references to the flag and the callback call, and leave the control flow untouched. The flag must still be cleared on the null-exit path, or later messages would never start a new loop. Any other callers of the old names still need a look. A test should check three things. A burst of messages results in only the latest being handled. Handling happens at most once per 4 seconds. The flag is false again after the loop drains.